If a user leaves a list screen (previous deliveries, counts or transfers) right after tapping an entry, the download that the tap started still answers afterwards and can open the next screen on top of one that is gone. The test base should let a test leave a screen mid-load and check that nothing opens, so this stays fixed across the app's screens.

Today the shared test base's `open` logs in through the menu, builds the screen with `Robolectric.buildActivity(screen).setup()`, runs the pending services and returns only the activity. With only the activity in hand, a test cannot pause, stop or destroy the screen, so it cannot act out a user backing out while a load is still pending. I keep `open` as the everyday entry point. I add a `start` that does the same work but returns the `ActivityController`, and `open` becomes `start(screen).get()`, so no existing test changes its behaviour.

Many screens need the same check: DeliveryWorkflowsTest and StockTest each want a "leaving opens nothing" test, so the steps go into one helper, `leaveWhileLoading`. It first clears any started activities already queued, so earlier navigation cannot fool the check. Then it taps the text, takes the controller through pause, stop and destroy before `AndroidHost.runServices()` lets the download answer, and asserts `getNextStartedActivity()` is null. The order matters: destroy must come before the services run, or the answer arrives while the screen is still alive. The fix itself, in the screens that start these downloads, is in other files. This helper only pins down that after destroy no activity is started.